The gift bottom sheet hardcodes its column count of 4 in several places: the snap helper, the page indicator and the paging of gifts into the grid. These values must always agree, or the pages snap and indicate wrongly. Comments already ask that they match GRID_COLUMNS. Changing the column count should take one edit, with no risk of the three drifting apart.

The sheet sets up a GridPagerSnapHelper with setRow(2) and setColumn(4). It gives the page indicator setPageColumn(4). In loadGifts it pads the gift list with GridPagerUtils.transformAndFillEmptyData(gifts, 2, 4). Comments near the indicator and in loadGifts say these numbers must equal GRID_COLUMNS, so that constant probably already exists in the class with the value 4. I should confirm that before relying on it. Each call site still uses its own literal, so editing one and not the others would silently break paging, empty-cell filling and indicator counts.

I'll point all three column arguments at GRID_COLUMNS, which the comments already treat as the source of truth. I'll reword the loadGifts comment, since only the 2 still needs explaining. The row count of 2 stays a literal, because it is tied to the grid's span count, which is set elsewhere. Folding it into a constant is a separate concern. If GRID_COLUMNS is still 4, behavior should not change. A quick check should confirm that a full page still holds rows × GRID_COLUMNS gifts and that the indicator's page count matches the snapped pages.